When someone on the gift exchange screen enters a code that was already redeemed, the app only shows "该兑换码已兑换". The picture code stays the same, but the server has already used it up, so the next attempt fails. After this message the screen should show a fresh picture so the user can keep going.

Right now, in exchangeCode, when the entity comes back with isRedeemed() true, the app shows the toast and returns. It does not touch the captcha. The server probably marks the picture code as spent on every exchange attempt, including a refused one. So the user is left typing a new gift code against a stale image. The fix is to call getImgCode() right after the toast, before the return. I'll also update the method's doc comment so it says why. The other branch opens GiftVoucherInfoActivity, so it probably doesn't need a refresh.

For the test, I'll extend the existing MeTest flow. It enters an already-redeemed code, GIFT900C, together with the valid stored answer for "captcha:member_valid". It waits for the "该兑换码已兑换" toast, then waits until a captcha entry exists in the store again. After that, the existing GIFT900A steps run against a fresh picture. That pins down that a refusal fetches a new captcha. I still need to check whether the test store clears the spent entry, so that the second wait actually proves a refetch and doesn't pass on the old value.